The callback parameter in MainActivity's reward-video and ad callbacks is named `liftFinished`. The name is unclear and does not say what the boolean means. It should read as whether the video completed successfully. The gating of the multiple-reward request should stay exactly as it is.

In MainActivity the back-press flow calls AdDialogUtil.showRewardVideo with "back_reward". It sends requestMultipleReward through MultipleRewardCallback only when the lambda's boolean is true. The comment above it says the request goes out only if the video finished. The RewardEvent handler passes an empty lambda to AdDialogUtil.showAd. Both name the parameter `liftFinished`, which is an unclear name. The same callbacks elsewhere use `force` or `result1`, so nothing is consistent.

I'm renaming the parameter to `success` in both lambdas and leaving the bodies alone. This is a pure rename, so the condition, the request and the callback class all stay the same. I could rename it to something like `finished`. I prefer `success` because the other callers of showRewardVideo and confirmReward are being moved to the same name. The fragments also get their confusing locals renamed. No behavior changes, so a test only needs to confirm the multiple-reward request still fires on true and not on false.